Calling the utility that shows the soft keyboard for an activity closes the keyboard when it is already open, because the call flips the current state. Callers expect it to always leave the keyboard visible. It should show or keep the keyboard open, whatever its prior state.

Right now `showSoftInput(Activity)` gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. As the existing comment admits, toggling flips the state. So a caller that just wants the keyboard up ends up hiding it whenever it is already visible. The fix is to ask the manager to show input for a specific view. `InputMethodManager.showSoftInput(View, int)` does that, and it doesn't close an open keyboard.

That call needs a view, so I take `activity.getCurrentFocus()`. When nothing has focus there is no view to target, and showing for some other view probably wouldn't open anything. In that case I keep the old toggle as a fallback, which means the original problem can still occur when nothing is focused. I need to import `android.view.View` and rewrite the comment to match. A test should pin down two cases. With a focused view, the keyboard stays open when it was already open. With no focused view, the toggle still happens.